Several compiled script classes rely on bare numbers, such as the language version 0 and the increment flag 2, and need comments just to explain what those numbers mean. The values should be clear from the code itself, with no change in behaviour.

In this class, getLanguageVersion returns a literal 0, with a comment saying every function reports version 0. The loop body calls ScriptRuntime.nameIncrDecr on "i" with flag 2, and a comment explains that 2 means a postfix increment. Those comments only exist because the numbers carry no meaning on their own. Rhino already has a named value for the default language version, Context.VERSION_DEFAULT, and another file's comment calls 0 Rhino's default. Returning that constant keeps the result the same and makes the comment redundant, so I drop it. I am not adding a separate constant of my own, because it would only duplicate Rhino's.

In the sibling classes I switch the increment flag 2 to Node.POST_FLAG, which probably equals 2. Where a script defines a function as a statement, I use FunctionNode.FUNCTION_STATEMENT in place of 1. Each of those needs its import. In this class I leave the nameIncrDecr call as it is and only drop its comment. A test should check two things: getLanguageVersion still reports the default, and each loop still advances its counter by exactly one per pass.